The date, time and search-range listeners pass bare numbers such as 11, 12, 1, 2 and 5 to Calendar get/set/add calls, and a bare 8 to setVisibility. A reader has to look up what each number means, and the comments explaining them drift. Please replace these numbers with the named constants so the code says what it does, without changing behaviour.

In StartDateSetListener.onDateSet, startCalendar is reset to the picked year, month and day. The hour and minute are kept by reading fields 11 and 12, and seconds are zeroed. Those numbers are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so I can swap in the named constants and an import of java.util.Calendar without changing what is read. HOUR_OF_DAY is the right name for 11. Calendar.HOUR would be 10 and gives a 12-hour value, and picking it would quietly break afternoon starts.

The same pattern appears in EndDateSetListener and in both time listeners, where 1, 2 and 5 stand for YEAR, MONTH and DAY_OF_MONTH. TimeRangeConfirmListener uses 10, 11 and 6 for HOUR, HOUR_OF_DAY and DAY_OF_YEAR, and setVisibility(8) there means View.GONE. I change all of these together so no literal is left behind, and I drop the comments that only existed to decode the numbers. Nothing else should change: the "after the end" adjustment and the button text stay as they are. A test should set a start with an afternoon hour, pick a new date, and check that the hour, minute and zero seconds are kept.